The analytics helper that records screen views, setting changes and purchase events refers to the tracking library through short, unclear type and method names (a tracker type, an event type, and one-letter calls for getting the instance, adding an attribute and logging). These names do not say what they do, and they don't line up with the library's published API, so the class is hard to read and to build against the real library. I want it to use the library's real public API. Every event must still go out with exactly the same event names, attribute keys and attribute texts as today.

Right now the class keeps a tracker field of an unclearly named type, com.b.a.a.a_2, and fills it in the constructor through a static c(). Each log method builds a com.b.a.a.k from an event name such as "view " plus the activity, "change " plus the activity, "purchase positive" or "purchase negative". It then calls a(key, value) on that event to attach one attribute, either "id" or "event", and hands the result to tracker.a(...). From how these are used, c() is the singleton accessor, k is a named custom event, a(key, value) adds a custom attribute, and tracker.a logs the event. None of that is clear from the names. The plan is to use the library's own names: Answers.getInstance() for the tracker, CustomEvent for the event, putCustomAttribute for the attribute, and logCustom to send it.

I'm writing the library types fully qualified in place rather than adding imports or a wrapper interface. That keeps the edit local to each call and matches how the related files in the same sweep are being changed, where ContextCompat, ColorUtils, DoubleCheck, Preconditions, dagger.MembersInjector and javax.inject.Provider all replace unclear short names the same way. A wrapper interface could make testing easier, but it would change the class's shape. Callers such as CountdownDialogInjector take AnalyticsEvents through a javax.inject.Provider, so the public method signatures and the no-arg constructor should stay exactly as they are.

The main risk is drifting from the current strings, since any change would split events on the reporting side. I keep every event name and attribute value character for character. That includes "change " events, whose id reads "view = details"; the purchase values "complete", "start", "start panel", "decline", "complete redeem" and "purchase update redeem"; and the "purchase " and "billing " prefixes on failure messages. ErrorInfo.getMessage() can return null. String concatenation then yields "purchase null" or "billing null", which matches the documented behaviour. The class still assumes a non-null ErrorInfo. The constructor probably still needs the library to be set up before AnalyticsEvents is created, as it does now with c().

A test should pin down the event name, attribute key and attribute value for each public method. The null-message case should be covered too. Because getInstance() is static, capturing the logged CustomEvent probably needs a static mock or a small seam in the test setup. The other pieces of the sweep in sibling files still need checking to see that they compile together against the real library and support artifacts.